DataSaverUtil's parseAutoplayPreference refers to the autoplay preference type as a nested member of Preferences. Other code in the project now uses the flat, dollar-named form for such types. This signature should follow the same form so the class resolves against the type as it is now declared.

Right now parseAutoplayPreference takes a Preferences.AutoPlayPreference and switches on it. A WIFI_ONLY value maps to WIFI_ONLY_STR. ENABLED and any other value map to the enabled label, and a null throws NullPointerException from the switch. Sibling code has moved to top-level names with a dollar sign. UiThrottler now uses AndroidWrappers$SystemClockWrapper, and another class imports Preferences$AutoPlayPreference. The nested spelling here probably no longer lines up with how the type is declared. I import Preferences$AutoPlayPreference and use it in the signature. I keep the existing Preferences import because other code in the class may still use it.

The switch body stays as it is. The enum constants are referenced unqualified in the case labels, so they work with either spelling. Callers that pass Preferences.AutoPlayPreference need a look. A test should check that WIFI_ONLY still yields WIFI_ONLY_STR, that ENABLED yields the enabled label, and that null still throws.